The LoadingListener callbacks have been renamed project-wide, and the two anonymous listeners in SaleZoneActivity still override the old start and finish methods, so the activity no longer compiles. The activity should build again, and its loading indicators and dialog should appear and clear exactly as before.

Both listeners here override onStart and onFinish. The first listener's onStart shows the loading state on mVVICStateView, resets mTopBgIv's alpha to 1 and opens the loading dialog, and its onFinish is empty. The second listener's callbacks both return early when refresh is false. Other activities map the renamed interface the same way: the old onStart body goes into hideLoading and the old onFinish body into showLoading. The new names read the opposite of what the bodies do, which is unclear, but I follow that mapping so behaviour stays tied to the same moments. I should still check that the request helpers invoke the renamed methods in the same order they used to call onStart and onFinish.

The other change needed is a Java name-lookup issue. Once the anonymous class declares its own no-argument showLoading, an unqualified showLoading(loadingTips, true) inside it resolves to the inner method, finds no matching arity and fails to compile. It never reaches the activity's two-argument method. So I qualify those calls as SaleZoneActivity.this.showLoading. A check should confirm that the dialog still opens when a request starts and that the refresh guard still suppresses it on non-refresh loads.